The navigation direction classes read the destination's action id through an opaquely named accessor, a(). It appears in every equals, hashCode and toString across ProductListFragmentDirections and the sibling direction classes. Readers cannot tell from the name what value is compared, hashed or printed, and the classes stop matching the readable getX() style their other properties use. The wanted outcome is that the action id is read through a clearly named getter everywhere. Equality, hash values and string output must stay as they are today.

Today ToProductListRefinement and ToProductDetailFragment in this file compare action ids with a() != that.a(). They fold a() in as the last term of hashCode, and they print it after "actionId=" in toString. The same pattern recurs in the order detail, checkout, shipping, order history, product detail, paged list, wish list and payment direction classes. All the other fields in these methods go through descriptive accessors such as getCategoryId() or getSearchedQuery(). So a() is the one unclear name, and it hides which value the action id check uses.

My plan is to replace every use of a() in these generated-style methods with getActionId(), touching only that call. Field order, the 31-multiplier scheme, the null handling and the string layout all stay untouched. That way equals and toString behave the same, and hashCode gives the same numbers, as long as getActionId() returns what a() returned. I still need to confirm that getActionId() exists on the common navigation interface or base type and returns the same int id. If a() is declared somewhere in the project, I also have to check that nothing else depends on it before dropping it. The change has to cover every Directions class at once. Otherwise some keep calling a() and the style stays mixed.

Some hashCode comments in sibling classes still describe the result in terms of a(), for example 961 + a(). They should probably be reworded to match. A test should build two directions with equal arguments and check they are equal with matching hash codes. It should also check that a differing action id breaks equality, and that toString still begins with the class name followed by "(actionId=" and the numeric id.